In the two XML parsing methods of ServerRequest, one for the fuel-efficiency, rapid-acceleration and hard-braking figures (parsingEdiList) and one for the idling and driving pattern figures, the working list is called `temp`. The name says nothing about what the list holds. These methods fill the daily, weekly, monthly and average server lists in preferences, so a reader has to trace every use to see what is stored. I want each list renamed to say what it carries. Nothing the app stores or logs should change.

Both methods create one local `ArrayList` called `temp` and use it for the whole parse. In parsingEdiList it is an `ArrayList<String>`. Before the loop it is cleared and filled with three "0" entries, then passed to `setTodayServerArrayList`, `setWeekServerArrayList`, `setMonthServerArrayList` and `setAvgServerArrayList`. On each end tag for "daily", "weekly", "monthly" or "average" it is cleared again and refilled with the current `fuel_effi`, `rapid_accel` and `hard_braking`. Then it goes to the matching setter and its three entries are logged under the "DevA" tag. The pattern method follows the same shape with an `ArrayList<Integer>`. It holds two entries, `idling` and `driving`, starts at [0, 0], and uses the `...PatternServerArrayList` setters.

The problem is readability only. `temp` hides that the list is one section's snapshot of values on its way into preferences. The comments next to it already explain this: the lists are reset to zeros, and values carry over between sections. The variable name could say the same thing. Since the two methods hold different kinds of data, I give them different names. In parsingEdiList the list becomes `sectionValues`, because it holds one section's three figures. In the pattern method it becomes `patternValues`, to match the `Pattern` setters it feeds.

I could go further and pull the repeated clear, add, set and log sequence into a helper that takes the section name and setter. I could also build a fresh list for each section instead of reusing one. Either would change structure, not just names. The fresh list would also change what object each setter receives. Whether that matters depends on whether the preference setters copy or serialize their argument, and I still need to look at that. A pure rename keeps every call, argument and ordering the same, so the change is easy to check. Restructuring can come later as its own step if wanted.

The rename has to reach every use in each method, or the code will not compile. That covers the declaration, the initial clear and the three or two zero adds, the four setter calls before the loop, and, in each of the four end-tag branches, the clear, the adds, the setter call and each `get(0)`, `get(1)` and, for the EDI list, `get(2)` in the log line. The local is declared inside each method, so nothing outside refers to it. The two renames are separate scopes and cannot collide. I also need to check that no other local, parameter or field in either method already uses `sectionValues` or `patternValues`, which would shadow or clash.

Behavior stays the same. The existing comments describe the zero reset, and they describe how values repeat when a section lacks a tag. Both still hold exactly as before. Any change to the carry-over would be a separate decision, and I am not folding it into a rename. The log text is built from literal prefixes like "[daily] fuel_effi = " plus the list entries. It comes out identical, because only the variable name in the expression changes.

Since nothing observable changes, a test should show that the same XML gives the same preference contents before and after. One case is a response with all four sections, each with its own fuel, acceleration and braking values, then each with its own idling and driving values. Each server list should hold that section's entries in order. A second case is a response missing one section, where that section's list should read as zeros. A third is a section missing one tag, checked against the current carry-over result, so the rename cannot shift it.